Saving a created DP image currently reports success even when the JPEG is never written, for example when the disk is full. The caller gets back a path to a file that is empty or broken, and that file stays in the download folder. A failed save should return an empty string, leave no partial file behind, and never leak the file stream.

Right now saveImage opens a FileOutputStream, calls bitmap.compress with JPEG quality 100, flushes and closes the stream. It ignores the boolean that compress returns, so a failed write falls through and the method returns file.toString() anyway. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace and still returns the path, which leaves a zero-length or truncated .jpg in the folder.

I'll use try-with-resources so the stream always gets closed. When compress returns false I'll throw an IOException carrying the file name. That way both failure cases go through one catch, which deletes the file and returns "". I'd rather not return early from inside the try, because that would repeat the cleanup. Callers probably treat the returned string as a path to show or share, so they still need a check that they handle "" and don't build a URI from it. That check isn't done yet. A test should cover three cases: compress returning false, an exception from opening the stream, and a normal save. The first two must give "" and leave no file on disk. The normal save must return the path of a readable JPEG.